In ThemeUtilities, the home-screen intent is given its flags as the bare number 268435456, with a comment explaining what it means. Readers have to trust the comment to know which flag this is. The code should say plainly which flag it sets, without changing behaviour.

After sleeping for a second, the code builds an intent with the MAIN action and the HOME category. It sets its flags to the literal 268435456 and calls context.startActivity. The comment says this value equals Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. A magic number like this is easy to mistype and hard to review. The only link to its meaning is a comment that can drift from the code. Using the named constant removes the need for the comment to vouch for the value.

I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this method, so it is probably imported. I keep the rest of the comment about the non-activity context, because that is the reason for the flag. I keep setFlags rather than addFlags so the resulting flags stay exactly the same. Since the constant has the same value, nothing else needs to change. A test would only need to check that the home intent carries FLAG_ACTIVITY_NEW_TASK.